The helper that applies the app's custom font to view hierarchies is named TypefaceUtils, which no longer matches what we want to call it. Rename it project-wide so every dialog and adapter reaches it under one consistent name, with no change in how views get styled.

Today TextInputDialogFragment imports app.util.TypefaceUtils and calls applyTypeface on its inflated root view after setting MATCH_PARENT layout params, before building the Dialog. The same pattern repeats across many dialogs and RecyclerView adapters, such as ChatMessageAdapter, PlaceItemAdapter, PredictionAdapter and the trip-advisor and travel-peers adapters. Nothing is broken at runtime. The need is a naming one: the utility class is being called FontUtils, and every caller has to follow it or the build breaks.

I am doing a plain rename rather than keeping TypefaceUtils as a delegating alias, because an alias would leave two names for one thing. The method name applyTypeface stays the same, so each call site only changes its import and class qualifier. The behaviour at each site, including the argument passed and where it is called, stays identical. Other callers beyond these probably exist, so I need a project-wide search for any remaining TypefaceUtils reference. A successful compile is the main check. A quick visual pass over one dialog can confirm fonts still apply.